In the contact filter's religion checkbox list, the local variable holding the currently selected religion ids is named `g`. That name says nothing about what it holds. It should get a descriptive name so readers can follow the checked-state logic, with no change in behaviour.

The loop over religionArrayList builds ChkBoxArrayClass rows for setLhm. For each row it reads SearchFilterState.FilterRELIGION into a local named `g`. If that collection is non-null and has size greater than zero, the row is marked checked when its key is in it and unchecked otherwise. The comment already explains this, but `g` forces the reader back to the assignment to learn that it means "the religions the user has selected". This is purely a readability issue. Nothing about the logic is wrong.

I am renaming `g` to selectedReligions everywhere it appears: the assignment, the null and size check, and the `key in` membership test. The condition, the comment and the branch into setLhm.add all stay as they are. The local is probably scoped to this loop body, so nothing outside needs to change, though I'll confirm there is no shadowing. No new test is needed. Existing behaviour should hold: rows are checked only for selected ids, and all rows are unchecked when the set is null or empty.